The rating dialog binding, and other generated-style bindings in the app, depend on a set of in-house helper types: a custom change-listener interface, a rating-change adapter, a text binder, a bundle builder with its own pair class, and a custom binding component. These duplicate what AndroidX data binding and AndroidX core already provide, and that means extra code to maintain and keep in step. The bindings should rely on the standard library equivalents. Behaviour must not change: rating bar two-way updates still work, both buttons still log their analytics events with the current rating, which may be null, and the dialog still closes.

Right now `RatingDialogBinding` declares `mCallback3` as a `binding.ChangeListener`. That callback's `onChange` writes the rating bar's value back into `viewModel.rating`, and it runs on every change, including the ones `setRating` causes during `executeBindings`. In `executeBindings` the listener gets wrapped in `adapters.RatingChangeAdapter` before it goes to `mboundView1.setOnRatingBarChangeListener`. The rate-now and maybe-later handlers build their analytics bundles through `BundleUtils.bundleOf(new BundlePair<>("rating", value))`. Each of these is a thin in-house copy of something AndroidX already provides, so I want to drop them.

The swaps are direct. The listener type becomes `InverseBindingListener`, which has the same no-argument `onChange`, so the anonymous class body can stay as it is. The adapter wrapping becomes `RatingBarBindingAdapter.setListeners(mboundView1, null, mCallback3)`. Passing null for the first listener means only the inverse callback fires, which matches the wrapper's job. I'm keeping the explicit null branch that clears the listener. The bundle calls become `BundleKt.bundleOf(new Pair<>("rating", value))` with `kotlin.Pair`. The rating `value` is an `Object` that may be null, and `bundleOf` accepts a null value and stores it, so a rating that was never set still gets logged the same way it does now. I could hand-build a `Bundle` with `putFloat`, but that would make me handle null and the type myself, and the AndroidX helper already does that. The `DataBindingComponent` import is already there, so nothing changes on that side.

The same kind of cleanup has to happen elsewhere. `TextActionBinding` uses `adapters.TextBinder.setText` and a `binding.BindingComponent` constructor parameter, and those should become `TextViewBindingAdapter.setText` and `DataBindingComponent`. Other bindings probably reference these helpers too, and I still need to check them before the old classes can be deleted. The Gradle setup needs a look as well, to confirm that the data binding adapters and core-ktx, for `BundleKt`, are on the classpath.

For tests, I want to pin down three things. First, moving the rating bar updates `viewModel.rating`. Second, the initial `setRating` during binding doesn't break anything or loop. Third, both button clicks log `KEY_RATE_NOW` and `KEY_MAYBE_LATER` with a "rating" extra, including when the rating is null, and maybe-later still resets `KEY_DOWNLOADS_COUNTER` to -20 and closes the view model.